When two clients log in to the RMI server at about the same time, the handshake one client completes is stored on the shared MCP object. Another client's authenticate call can then use or overwrite it, so a login may fail or be attributed to the wrong principal. Each login needs to be tied to the connection that performed its handshake. An integration test must reproduce the interleaving and show each principal is identified correctly.

Today MCP keeps handshake_completed and authenticated_principal as ordinary fields on the single exported server object. handshake() sets them, and authenticate() reads them. A second client whose handshake lands between another client's handshake and authenticate therefore overwrites the first client's principal. I am moving both values into ThreadLocals, because RMI serves each connection's calls on one thread. authenticate() takes the values and clears them. The version-refusal path must clear them too, or a stale handshake would still be there for the next connection that thread serves. On the client side, I am making Handshake.initiate synchronized. Two logins in the same JVM could otherwise share one connection and mix up each other's handshake.

For the test, Remote_Client gets a "login-while" job. It looks up the MCP and wraps it in a dynamic Proxy. When the proxy sees authenticate called, it first runs MCP_ServerIT.client for the principal in args[5] with "who", in a separate JVM. Only after that does it forward the call. This places a full foreign login exactly in the gap between handshake and authenticate. The test should check that each side reports its own principal.